The four data fields of ServiceTask are called validated, source, key and value. Each kind of task puts something different in these slots, so the names say nothing true about most of them. A reader sees `(MenuItem) this.key` or `(AtomicReference) this.source` and has to work out which constructor argument ended up there. I want the fields named by the constructor argument position they hold. Some local variables in run() also have poor names and should be renamed. The class should be easier to read and check. Behaviour must not change.

ServiceTask is one Runnable that switches on kind. It keeps four untyped Object slots, and each case casts them to whatever that kind expects. The general constructor takes (validated, source, key, value, kind) and stores each argument in the field of the same name. The kind 2 constructor and the kind 6 constructor fill the slots themselves. The slot names came from no single kind, so they are wrong for almost all of them. In kind 4, "key" holds a MenuItem and "value" holds an ActionMenu. In kind 6, "validated" holds a ScheduledFuture. The class comment already says the constructor must store values in the slots that the matching case casts. That rule is hard to check when the names hide the order.

The slots truly are generic, so a meaningful name per slot cannot work. Typed subclasses per kind would be cleaner, but that is a larger change. Callers build these tasks through the shared constructors, and I would have to change all of them. Naming the fields first, second, third and fourth, in constructor order, states what they really are. Then I can check each cast against the matching constructor argument directly. I will rename the constructor parameters the same way so that the fields and parameters line up.

The kind 2 constructor writes its fields out of order: the service goes to first, the receiver to second, the event to fourth, and the string to third. I have to keep exactly that mapping. Case 2 reads the event from fourth and the string from third, and then re-dispatches kind 1 through the general constructor as (client, event, appId, receiver, 1). Case 1 then reads the client from first, the event from second, the string from third and the receiver from fourth. I will update the comment there to describe that mapping with the new names. The kind 6 constructor puts the queue in second, the Signal in third, the executor in fourth and the future in first. Its Javadoc about a null timeUnit leaving two slots null has to name fourth and first.

While I am in run(), I will fix the local names that mislead. In cases 0 and 3, "container" and "customEvent" are passed to PropertyQueryTask. Origin and name probably fit better, but I should check that against PropertyQueryTask's parameters. "bArray" becomes bundledBytes. The string sent with sendEventForBundle becomes appId, which is also probably right but worth a quick check. I will import L_2 in place of the fully qualified name that appears several times. The bundledBytes variable must still start as null. Then every failure path, including the early return when no service is bound, still delivers null in the finally block.

The fields are public, so any other code that reads task.value, task.source, task.validated or task.key will stop compiling. I need to search the project and rename those uses together. It is easy to miss one that reads a different slot than I expect, so I will check each one against the kind it serves.

Tests should show that behaviour is unchanged. For each kind, a test builds the task through its constructor and checks that run() gets the right objects. Kind 2 with a non-zero availability status must deliver an empty array. With status 0 it must queue a kind 1 task whose slots match what case 1 reads. Kind 1 must deliver null when the service is absent. Kind 4 must skip closing the menu when the MenuInfo is null, and must perform the item action only for enabled items that have a submenu. Kind 6 with a null timeUnit must leave first and fourth null.